The data-access methods in the `Log*` classes, such as `V_CLIENTE` and `V_DIRECCION` in `LogCliente`, name their parameter `p0`. That name says nothing about what is passed in. Each parameter should be named after its type so the code reads clearly, and behaviour must stay exactly the same.

In `LogCliente`, `V_CLIENTE` and `V_DIRECCION` each take an `IdSistema` called `p0`. They append its `getCondicion()` to a fixed select on a view and pass the result to `DataSet.Listar`. The name `p0` is unclear. Across classes the same slot holds different types (`IdSistema`, `IdFamilia`, `IdUnidMedida`, `IdTransportista`), so a reader cannot tell what a call expects without looking at the signature.

I'll rename the parameter to the lower-camel form of its type, here `idSistema`. I'll do the same in the sibling classes: `LogGrupo`, `LogMarca`, `LogFamilia`, `LogUnimed`, `LogTransportista`, `LogCuentaBancaria` and others. That gives one predictable convention, rather than short ad-hoc names chosen per method. Method names, SQL text and argument order stay as they are. Java parameter names don't affect callers, so no call sites need to change. A test isn't strictly needed. Existing behaviour, meaning the same query string built from `getCondicion()`, should simply keep passing, and a compile of the whole project confirms nothing else referenced `p0`.